The click listener used by the theme screen's close button and the home reward badge is named ButtonClickListener2. That name says nothing about its job, which is opening screens. It should get a name that describes this, so callers read clearly and the listener is easier to find.

ButtonClickListener2 is a View.OnClickListener that holds a host Activity and an int kind. Its doc comment says kind 0 opens the ad-hiding reward screen from the home reward badge. Kind 22 saves the shown theme from the theme list's close button and restarts the home screen in it. So the class's job is opening a screen, and the numeric suffix only makes it hard to tell apart from other listeners. I'm renaming it to OpenScreenListener, constructor included, and keeping its fields and behaviour as they are. I'm not splitting it into one class per kind, because that would change structure, not just naming.

Both users must switch: PreferenceTheme's button_close with kind 22, and the reward action view in BaseballBulletinWidget with kind 0. Their imports change too. I still need to check the rest of the project for other references. Since behaviour is unchanged, a test only needs to confirm that both buttons still go to the same screens.